The test harness's accessor for the game screen's scene-state array has an unclear name, `stats2()`. It reads the `sceneState` field, which holds the running script, a pending room change, the area, the room, the door and more. The name suggests a second stats array, and tests like `h.stats2()[2] == 1` do not read as "the area is 1". Test code should name this array after what it is, matching the field it reads, so the assertions in the world, fight, NPC and purchase tests say plainly what they check. Behaviour must not change.

The harness has a public method `stats2()` that returns the `sceneState` int array from the game object by reflection. Its doc comment already explains the slots: index 0 is the running script (3 a dialog), 1 a room change, 2 the area, 3 the room. The private `frames()` helper reads slot 16 through it, since `updateFrame()` counts its runs there. The name matches neither the field nor its meaning, and the game also has a real `stats` array (tests read `h.game.stats[4]` and `stats[13]`), so `stats2` invites confusion between the two.

I rename the method to `sceneState()`, the same name as the field it wraps. That keeps one name across the game and the tests, and the existing doc comment fits it without edits. I considered a broader name such as `roomState`, but the field covers script state and the frame counter too, so the field's own name is the honest choice. I also considered adding named helpers like `area()` or `room()`. That would be more invasive and would hide the slot indices that other assertions read directly, such as [4], [5] and [14]. For the same clarity reason, the private `sheet()` helper in WorldTest becomes `loadedResources()`, matching the field it reads.

Every internal use in the harness has to follow: `frames()`, `playScript()`, `toFightRoom()`, `toHall()`, `leavePrologue()`, and the local array `s` in the play loop. Outside the harness, PurchaseTest, FightTest, WorldTest and NpcTest call `h.stats2()` many times, and they all need the new name. Other test files may call it as well, so I should search the whole test tree for `stats2(` and fix every caller. I will not keep a deprecated alias. This is test-only code, and a leftover alias would let the old name creep back.

The edge cases here are mechanical. The reflection string "sceneState" is unchanged, and the indices stay exactly as they were (0, 1, 2, 3, 4, 5, 14, 16). Frame limits and conditions stay the same too, such as the 30 and 200 in `playScript` and the 2000 in `toHall`. The rename must not touch any index or comparison. A slip such as turning `[3] != room` into something else would quietly weaken a test.

No new test is needed. The existing suite is the check: it must compile with no remaining `stats2` references and pass unchanged. Passing the world, fight, NPC and purchase tests shows the rename kept behaviour intact, since those tests drive the same scenes and read the same slots through the renamed accessor.